CoreManager exposes two cryptic one-letter aliases, B for looking up a core and H for registering a client, next to the descriptive names. Callers mix them, which makes code hard to read and search. Callers should use one readable name for each operation, and the cryptic ones should go away.

CoreManager piles aliases onto two operations. B, getService, instanceOf and getNotifier all just return getCore(coreApi). H, register and registerClient all just call addClient(client). The one-letter names say nothing about what they do, so a reader of something like CoreManager.B(SearchCore.class) has to look up what B means. I'll drop B and H and point every caller at the canonical methods, getCore and addClient. I won't send callers to one of the other aliases, because that would only trade one indirection for another. Behaviour stays the same, since each alias only forwards.

Deleting the methods breaks every caller at compile time. That is the point: the build lists every site to fix. Call sites I know of include ChannelCoreImpl, several presenters and fragments, the activities, and a Robolectric test. Other modules probably use B or H too and still need a full search, including reflective or string-based calls the compiler won't catch. Existing tests that go through B, such as the topic search test, should keep passing once switched to getCore.